The web view's error page loads its "no network" and "load failed" images through an `AppResources` class. Across the codebase, `AppResources` is imported from several different packages, which leaves resource lookups inconsistent with the app's own generated resources. Error drawables should come from the application's own R class so the offline and failed-load images resolve reliably.

In `SwipeWebView`, the error handling sets `errorView.errorImage` from `context.getResources().getDrawable(...)`. It uses `AppResources.drawable.qfq_web_error` when `NetworkProbe.isNetworkAvailable` reports no network. It uses `AppResources.drawable.qfq_web_404` when the error code is -4, -8, -6 or -7. Here `AppResources` comes from `app.sdk.core`. Other classes import an `AppResources` from different packages for the same `qfq_` resources, so these holders are probably not one consistent source. The generated R of the app package, `com.drama.gatherforgood.R`, is the authoritative one.

I'll swap the import for `com.drama.gatherforgood.R` and point both drawables at `R.drawable`. The branching, the error codes and the text handling stay exactly as they are. The same switch has to happen in `CustomWebView`, `RewardPopActivity`, `PopAdView`, `NativeFeedAdView` and probably other classes that use these holders. That covers ids, layouts, styles, mipmaps, colors, anims and styleables as well as drawables. A check should confirm that both drawables exist in the app module and that each error branch shows the expected image.